The address mapping code no longer builds against the rest of the project. The address helpers it uses now read fields straight off the customer address model, and the address list and address details item classes have renamed their constructor parameters. The mappers still call the helpers in their old form and pass the old parameter names. They need to compile again for customer addresses, shipping addresses and restaurants. Each value must still land in the same place, so that address lists, checkout and the map keep showing the same data.

These mappers turn a CustomerAddressModel into an AddressItem or an AddressDetailsItem, a ShippingAddressModel into an AddressDetailsItem, and a RestaurantModel into an AddressItem. The CustomerAddressModel ones call the address helpers as free functions that take the model: getApt(this@toAddressItem), getHouse(this@toAddressDetailsItem), isDeliveryMethod(this@toAddressItem) and so on. The helper file now defines these as extensions. getLatLng() is an extension function on CustomerAddressModel, house is an extension property, and other code already calls address.isDeliveryMethod() and address.getCityId(). So none of these calls resolve anymore. The item classes have also moved to new parameter names, and the old call sites give named arguments that no longer exist.

I'll move the mapper to the receiver-based API instead of adding wrappers that keep the old signatures alive. The other use cases already call these helpers on the receiver, so a second calling style would only bring the mismatch back. Inside an extension on CustomerAddressModel, apt, entrance, floor, intercom, comment, noIntercomCode, deliveryZoneCode and house read directly. isDeliveryMethod(), getAddressTitle(), getAddressSelfgetTitle(), getLatLng(), isPrivateHouse() and isManualAddress() become calls on the implicit receiver. The imports switch to the property names. The getter-style imports that are still functions, getAddressTitle, getAddressSelfgetTitle, getLatLng and getStreetPart, stay as they are.

The named arguments follow the new item classes. On AddressItem: isAddressSaved becomes isSaved, subTitle becomes address, isAddressDefault becomes isDefault, isPaymentOnDelivery becomes isSelfGet, cityName becomes city, addressLatLng becomes coordinates and streetAttendee becomes street. For restaurants, people becomes formattedWorkTime and workTime becomes schedule. On AddressDetailsItem: isIntercomNotExistsString becomes noIntercomCode, addressLatLng becomes location, streetAttendee becomes deliveryZoneCode, courierAddress becomes fullAddress and isManualAddress becomes isManualEnter. getStreetPart now takes address instead of addressMainText.

The values must stay exactly as they are. The old code passed the delivery zone code into streetName and the first non-blank street line into streetAttendee. The new names now say what those values are: deliveryZoneCode and street. The self-get flag is still the negation of isDeliveryMethod(). The id is still the numeric id for delivery addresses and otherwise the self-get department id, falling back to an empty string.

The helper file declares house as a non-null String. That makes the `?: ""` and the `houseText == null` branch in toAddressDetailsItem redundant. They compile but only give warnings. The suffix stripping on courierAddress then always runs, and that needs a look, but changing it would change behaviour, so it is out of scope here. ShippingAddressModel has nullable customAttributes, so every field there except location still falls back to an empty string or false. deliveryZoneCode on AddressItem gets no fallback, just as streetName got none before. Other callers probably need the same renames: the use cases that build request models and the self-get department mapper. Those are checked by the build.

Tests should fix the mapping in place. A delivery CustomerAddressModel should give the numeric id, the address title, isSelfGet false, and the zone code in deliveryZoneCode. A self-get model should give the department id, or an empty string when there is none, along with the self-get title. toAddressDetailsItem should strip the house from the end of the courier address along with any trailing comma or space. A ShippingAddressModel with null customAttributes should map to empty strings and false. A restaurant should put its name in address and its coordinates in coordinates.